In the filter table, a user row can lose its own name. When a row's label is computed again, for example on refresh or update, its own cell already shows the name. The row then treats itself as a duplicate and turns blank. Only other rows for the same user, ignoring case, should cause blanking.

Clicking a user cell should also act on the row that was clicked, not on whatever single row happens to be selected. Clicks on blanked cells must be reliably ignored. At the moment, repeated users and toggling behave unpredictably.

At present `getColumnText` calls `ifUserExists` with the display name. That method loops over every `TableItem` in `viewer.getTable()` and compares each item's text to the name, ignoring case. It skips only null items. When the element being labelled already has a row showing that name, which is exactly what happens on a refresh, the loop finds that row and the cell becomes a single space. The fix is to pass the element into `ifUserExists` and skip the item whose `getData()` is that element. Then only a different row can blank the cell. I am keeping the case-insensitive match and the null check. I am not rebuilding the duplicate logic from the model list, because the current approach of reading what the table already shows is what the rest of the class expects.

The click handler has two more problems. It reads the user from `list.get(0)` of the viewer selection. If the clicked cell belongs to another row, it toggles the wrong user. I will take the `FilteredInternalUser` from `item.getData()` and keep the rule that exactly one element must be selected, so clicks with several rows selected still do nothing. The check for a blanked cell uses `item.getText() == " "`, which compares references. A string coming back from the widget probably is not the same instance as the literal, so blanked rows could still toggle. Using `" ".equals(...)` fixes that. The comments that describe these behaviours need to say "another row" and "the clicked row".

Tests should cover several cases. A single user row keeps its name after a refresh. Two rows for "abc" and "ABC" show the name once. Clicking the blanked cell changes nothing. Clicking a row while a different single row is selected acts on the clicked row.